The filter-building code in the job news search view model uses local names that mislead about what they hold. `post` collects selected career levels, `postGraduates` is the resulting array of job levels, `wallOfSouth` holds the selected industry category, and `post1` is the assembled filter. Anyone reading or changing the filter logic has to decode these names first, which makes mistakes likely. The names should describe their contents. Behaviour must stay exactly the same: the same values, in the same order, passed to the filter and reloaded the same way.

In `onApplyFilter`, the code builds a list from the `entry`, `mid` and `top` checkbox states, adding "Entry", "Mid" and "Top" in that fixed order, and turns it into an array. It sets a single-element array from `industrialCategory` when that value is non-null. It then constructs a `FilterPost` from the job-type flags, that levels array, the functional, industry, division and abroad arrays, and the experience list. It assigns the result to `filterPost.value` and re-emits the query so the repository reloads. None of that is wrong. The trouble is the naming. `post` and `postGraduates` say nothing about career levels. `wallOfSouth` has no evident connection to industry categories; where the name comes from is unclear. `post1` exists only because `post` was already taken.

I'm going to rename these locals, and nothing else. The level list becomes `careerLevels` and its array `jobLevels`. The industry array becomes `industryCategories`. Once the list no longer uses the name, the built filter can simply be `post`. I'm leaving the `FilterPost` constructor arguments and their positional order alone, so the constructor receives the same values in the same slots. I could also rename parameters on `FilterPost` or use named arguments. That would reach into other files, and this cleanup should stay local.

The edge cases are limited to getting every use right. I need to rename every reference in the function, including the one in the `filterPost.value` assignment. That assignment has to stay before the query is re-emitted, as the existing comment requires. Shadowing also needs a check: the local `functional` already shadows the property, and the new names must not collide with any property the function reads. A test should pin down that, with a mix of levels and an industry selected, the emitted `FilterPost` carries the same level array in Entry, Mid, Top order and the same industry array as before.